ShopLogic finds its listeners with a custom class scanner over the app context's component list and a bespoke dedup helper. The rest of the app is moving to Koin, so ShopLogic should pick up listeners registered in Koin, with one entry per instance.

Right now the lazy `listeners` property in ShopLogic calls `ClassScanner.instancesOf` for `Listener`, passing `AppContext.current().components.classes`. It then filters the result through `CollectionsUtil.addKey` into a `seen` set, so only the first listener per key lands in `uniq`. That ties ShopLogic to the scanner and the app context. I'm moving the other shop and main classes to Koin's `GlobalContext.get().getAll()` for their own types, and ShopLogic should follow the same pattern.

I'll keep the loop over a `seen` HashSet and do the dedup with plain `seen.add(listener)`. That means duplicates are now judged by the listener's own equality, not by whatever key `addKey` derived. Koin should probably not hand back the same instance twice, but the guard is cheap and keeps the first-wins order. Since the lookup still sits behind `by lazy`, Koin must be started before first access, or `GlobalContext.get()` will fail. A test should register two listeners in a Koin module and check that both appear once, in order.